Event bus calls across the app go through an unreadable short-name alias, `i.a.a.c` with `c.b().m/p/i`. Nobody can tell what they do, or that register and unregister belong together. These calls should use the readable greenrobot EventBus names, with behaviour unchanged, so event wiring is reviewable.

FriendStudyFragment imports `i.a.a.c` and calls `c.b().m(this)` at the end of setup. In `onDestroy` it calls `c.b().p(this)`. A comment is needed just to say these two pair up. The same alias appears in many other classes, probably as register (`m`) and post (`i`). Judging by the call sites and the replacements, the alias is the greenrobot EventBus default instance under unclear names. I'll switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. Keeping to the existing bus, instead of adding a wrapper or a new bus, leaves the subscriber lookup and delivery as they are.

The register/unregister pairing across setup and `onDestroy` has to stay exactly as it is. The comment that mentions `c.b().p(this)` goes stale and should name `unregister` now. Every other file using the alias must be converted too, or the old import may break once it is removed. A test should check that the fragment still receives posted events after setup and stops receiving them after destroy.